In the notification settings screen, the label text colour is wrong for very dark and very light accent colours. In those cases the label gets a resource ID instead of a real colour value, so the shade looks off. Separately, the shape icon's image and its background are sized on different scales as the seek bar moves, so they drift apart. Both should render consistently.

In the colour setup, `inverse` starts as `ViewUtils.scaleColorBrightness(color, 0.6f)`, which is an actual ARGB int. When `rgbSum` is below 154 or above 720, the code overwrites it with `StringIds.text_on_dark` or `StringIds.text_on_light`. Those are resource identifiers, not colours. Wherever `inverse` is applied later, that ID is read as if it were ARGB, which yields an arbitrary colour. The fix is to resolve each ID through `ContextCompat.getColor(getContext(), ...)`, so that `inverse` holds a real colour value in all three branches. This needs the `ContextCompat` import. `getContext()` is already used on the same path for `dpToPx`, so I'm not adding a new dependency on the fragment being attached. The middle branch keeps whatever it computes now.

In the seek bar listener, `onProgressChanged` sets the image resource using `scaleTo24Percent(progress)` but the background using `scaleTo30Percent(progress)`. At many progress values these pick different icons, so the foreground and background don't match. I'll make the image use `scaleTo30Percent` as well. That matches the background and drops the odd one out, instead of moving both to the 24 percent scale.

A test should check two things. First, that black and white accent colours give the resolved colour values for the label. Second, that at any seek bar progress the image and background map to the same icon id.